Magic numbers and intent-extra key strings are hard-coded in many places across the app: the splash timer delay, animation durations, the PIN length, extra keys and more. Senders and receivers of extras can drift apart, and timing values get tuned inconsistently. These values should be defined once and shared, with no change in behaviour.

Right now SplashActivity starts its timer with a literal 300 ms initial delay. startFirmwareUpdateActivity puts the key "de.cydenor.bicult.extra.splash_key" with the value 100 directly on the intent. The same kind of literal shows up in other places: animation durations of 200 and 100, a 6-character PIN check, an 800 ms delay, a 1000 ms calibration period, 65535.0 as a scale, and other extra keys. Extra keys are the worst case, because the activity that reads an extra has to spell the key exactly the same way. A duplicated string only breaks at runtime.

I'll put these values into a shared helper object, Prefs, and refer to it from each call site. Per-class companion constants would leave every extra key still defined on both sides. Each constant has to keep the exact old value so behaviour stays the same. The receiving side of the splash key, probably in FirmwareUpdateActivity, still needs a look to confirm it uses the same constant. A test should check that each constant equals its former literal.